Users can add source cards, but there is no way to change a saved card's name or expiry date afterwards. Today a mistake, or a card that has been reissued with a new expiry, means deleting the card and adding it again, which for another bank's card also means going back through the Shaparak hub. An edit form is wanted. It should save the new name and expiry against the card's notebook entry at the bank, and it should also allow the hub flow to be rerun when needed.

SourceCardRepository already wraps the Shaparak web service calls for enrollment, provisioning, reactivation and card inquiry. Each one goes through safeApiDataSourceCall on ioDispatcher, passes headerMap(application) as headers, and maps domain entities to API entities. inquiryCard returns Unit. Nothing in the repository sends an edited card to the bank, so the new EditSourceCardInteractor has no repository method it can call.

I'll add editSourceCard on the repository, modeled on the existing calls. It takes a ShaparakEditSourceCardRequestDomainEntity and builds a ShaparakEditSourceCardRequestApiEntity in the order cardNumber, id, cardName, expireDate. The `id` here is the notebook id that the presentation model passes as mbsNoteBookId. Unlike inquiryCard, the response is kept. I map the response's date and clientRequestId into a ShaparakEditSourceCardResponseDomainEntity so that EditSourceCardSuccess has something to carry. Keeping the mapping in the repository means the API type doesn't leak upward, the same way the other calls are handled. Reusing safeApiDataSourceCall means errors arrive in the shape that notebookCall already expects.

Other pieces need to exist alongside this: the shaparakEditSourceCard endpoint on ShaparakWebService, the two API and domain entity classes, and the view-state types. All of these probably live in their own files. Some fields are nullable, such as a missing notebook id or a null expireDate. These pass straight through, and whether the server accepts them still needs checking. A test should stub shaparakEditSourceCard and check three things: the request fields reach the API entity in the right order (especially id coming from the notebook id), the response's date and clientRequestId land in the domain entity, and a failing call comes back as the error result rather than throwing.